MyNoble2Activity does not compile against the project's current package layout. It imports AnchorLiveFlags, DensityUtils and BasePresenter from packages where those classes no longer live. It reads the user through a static UserManager.getUser() call. It builds its VIP-config GET request through an oddly named helper inside a Tencent SDK package, not through the HTTP library the app already uses. The screen should build again, and it should load the VIP config and work out the noble level exactly as it does now.

The activity fetches "/config-client/config/vip" from ApiConfig.getBaseUrl(). It builds the GET through m_2.b(url, ""), casts the result to GetRequest, attaches HttpRequestHelper.buildHeaders() and executes it with the callback. m_2 sits under com.tencent.liteav.sdkcommon, and its purpose is unclear from the name. Other screens, such as ReportFragment and HomeLiveFragment, are moving the same call to OkGo.get(url).tag(""), which gives a GetRequest with an empty tag. I'll make the same replacement here so the OkGo request is explicit and the headers and callback are unchanged. I'll keep the cast to GetRequest so the surrounding code stays as it is.

The other breakages are references that no longer resolve. AnchorLiveFlags now comes from config, as ReportFragment and HomeLiveFragment already import it. DensityUtils comes from com.live.fox.utils, and BasePresenter from app.mvp. UserManager appears to be a singleton now, so I'll call getInstance().getUser() before reading the badge list. The badge rule itself stays the same: when there is no noble record, badge 10 gives level 5, badge 6 gives level 1, and none of badges 6 to 10 gives 0.

ReportFragment renames DensityUtils.dpToPx to dp2px. I still need to check any DensityUtils calls elsewhere in this activity, along with AnchorLiveFlags field names such as platformCode versus osType. A good check is that the activity compiles and the VIP request goes to the same URL with the same headers. A user holding badge 10 but no noble record should still resolve to level 5.